The message list screen's view ids are out of step with the naming the rest of the app's list screens probably use: the list, the pull-to-refresh container and the loading/retry overlay are called contentRv, contentRefresh and loadingRetry. The layout's ids are being renamed to recyclerView, refreshLayout and loadingRetryLayout, and the fragment has to follow them so it still compiles. Loading, pull-to-refresh, empty, failure and tap-to-retry must behave exactly as they do today.

MessageListFragment reaches its views only through the generated binding. initView gives a LinearLayoutManager and a MessageListAdapter to contentRv. setListener puts a SimpleMultiPurposeListener on contentRefresh that reacts when the state becomes Refreshing. loadData calls showLoading on loadingRetry, observes getMessages for the ARG_MSG_TYPE argument, submits the list and then finishes the refresh. showContent, showEmptyView and showRetryView call hideAll, showEmptyRes with R.string.message_empty, and showLoadFailed plus setOnClickReteryListener(this::loadData), all on loadingRetry.

Once the ids in the layout become recyclerView, refreshLayout and loadingRetryLayout, data binding generates fields with those names and the old references stop compiling. The fix is a pure rename at each use: the recycler view in initView, the refresh layout in setListener and loadData, and the loading/retry view in loadData and the three show methods. I am not adding getters or aliases in the base class, because the binding is the only way the fragment touches its views and matching the names directly keeps it plain. Behaviour stays the same: the same methods run in the same order, and the retry listener still points at loadData. The oddly spelled setOnClickReteryListener belongs to the loading view's API, so I leave it alone.

I still need to confirm that the layout file really declares the new ids on the matching widget types, and that nothing else reads the old binding names. The UnreadCountViewModel binding variable is not part of the rename. A compile is the main check. After that, a quick manual or UI test should cover the initial loading indicator, pull-to-refresh ending after new data arrives, the empty message, and tapping retry after a failed load.